The new-order list adapter refers to its views, colours, icons and button backgrounds by raw integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resource table: as soon as a layout, drawable or colour is added or removed, they can point at the wrong thing or at nothing, and the list crashes or shows the wrong icon or colour. I want every resource this adapter (and the other adapters and screens with the same habit) uses to be referenced by name, with each order type still looking and behaving exactly as it does now.

Right now `convert` branches on `item.getType()` for "1" (standard wash), "2" (wash being grabbed), "3" (spring water), "4" (repair) and "6" (fine wash). Each branch sets the title text, picks an icon and a button background, and toggles several rows with `setGone`; types "1", "2" and "6" also append a coloured `SpannableString` tag, and types "2" and "4" start a countdown on a time view. After the branches it attaches the click listener to the grab button and adjusts the layout params of one container view. All of this goes through bare literals like 2131297290, 2131558546 and 2131099897, while a few calls in the same method already use `R.color.main` and `R.color.light_blue`, so `R` is already imported here.

The problem is that these literals are generated values, not stable identifiers. The build tool assigns them, and any change to the resource set can shift them. The compiler cannot check a bare int against the layout, so a shift surfaces only at runtime: a `getView` returning null, a cast failure in `startCountdown((TextView) ...)`, or quietly the wrong drawable. The references need to go through the `R` class so they always follow the real resources.

I won't wrap the numbers in local constants or look views up by string name with `getIdentifier`. Constants would just move the brittle values somewhere else, and string lookup gives up compile-time checking and costs a lookup on every bind. What I need is a one-to-one mapping from each literal to the `R` field that currently carries that value. Some fields have meaningful names (`tv_grab_order`, `tv_time`, `neworder_xiche_icon`, `neworder_shanquan_icon`, `neworder_weixiu_icon`). Others have generic names like `id_040a`, `id_040b`, `id_0179` or `color_00f9`. Those names are unclear, but they are what the resource files define, so I use them as they are rather than rename resources in this pass. Every occurrence of a number has to map to the same field. 2131297287 in particular appears in `setGone`, `setTextColor`, `setText` and the countdown cast, and all of them must become `R.id.tv_time`.

I keep the behaviour deliberately identical, including quirks. Type "1" and "6" set the title through `helper.setText` before appending, while type "2" calls `orderType.setText` directly. Both reach the same view, and I leave them as they are. The distance formatting, with its `> 1000` threshold and the km/m split, stays unchanged, and so do the visibility flags in each branch. This is purely a reference swap.

The same pattern exists in `OrderStatusAdapter`, `InviteRecordAdapter`, `DiagnosticReportAdapter`, `PopDateAdapter`, `InputCodeActivity` and `CarReportObserver`, and probably in other places too. Those need the same treatment. Files that don't yet import the app's `R` (such as `CarReportObserver`) need the import added. The shared literals must resolve consistently across files: 2131099897 becomes `R.color.color_00f9` both here and in `DiagnosticReportAdapter`, and 2131296633 becomes `R.id.id_0179` in both order adapters.

For testing, I'd bind one item of each type and check the results. The tag text and colour should be right, and so should the icon. The grab button background should match the type: wash types share one drawable, water and repair each have their own. The time view should be visible with a running countdown only for "2" and "4". The content row should appear only for "4". The bucket rows should show only for "3" with positive counts. A click on `tv_grab_order` should still reach the listener, and the last-item layout-param adjustment should still apply. Beyond that, a build succeeding with no raw resource literals left is a useful guard.